AppData still fully implements several StorageBridge entries (getContext, getDirectory, getVersion, showDialog) that nothing in this app calls. Because of them, the drawing code depends on the dao storage paths, the package manager and AppCompat's AlertDialog. These unused entries should fail loudly if anything ever calls them, the extra dependencies should go, and the class comment should say so.

Right now getContext returns the stored context, getDirectory forwards to StoragePaths.getBaseDirectory(), getVersion reads versionCode from the package info and falls back to 0 on NameNotFoundException, and showDialog builds an AlertDialog with an OK button. The class comment already says the indexed and named entries have no caller here and are not kept. These four are the same kind of dead weight, so I give them the same treatment: each throws UnsupportedOperationException with its own name as the message. That lets me drop the PackageManager, AlertDialog and StoragePaths imports.

I can't take them out of StorageBridge, because the interface is shared and still declares them. Returning null, an empty string or 0 would hide any misuse, and a thrown exception names the method at once. I still need to check the project for callers of these four on AppData before relying on the comment. The context field stays, since the asset-backed catalog loading probably still needs it. reset and the stream methods are untouched. The comment changes to say the other entries are not kept. A test should check that each of the four throws UnsupportedOperationException with its method name as the message, and that loading "data_furs" from data_furs.xml still works.